The view binding for the user products list details screen, with its fragment container, toolbar, subtitle and title, depends on an interface and lookup helper with unclear names (d1.a_2 and d1.b_2) instead of the standard AndroidX view binding types. Its root accessor is a bare a(). Code that expects a regular ViewBinding, such as generic helpers or library code that calls getRoot(), cannot use it. The class should be a normal AndroidX ViewBinding, like the other screen bindings moving the same way, so it can be read and maintained. Binding behaviour must stay exactly the same.

Right now FragmentUserProductsListDetailsBinding implements d1.a_2 and exposes its CoordinatorLayout root through an override named a(). In the bind logic, each child is fetched with d1.b_2.a(rootView, id) inside the labelled missingId block, in a fixed order: the fragment container, the AndroidX Toolbar, the subtitle TextView, then the title TextView. The first null breaks out of the block. This code is meant to follow the standard binding contract, so the cryptic interface and helper are the only reason it can't be treated as an ordinary ViewBinding.

I will make the class implement androidx.viewbinding.ViewBinding, rename the root override to getRoot() with the CoordinatorLayout return type kept, and do each lookup with ViewBindings.findChildViewById. I am not keeping a() alongside getRoot() as an adapter. That would leave two entry points and keep the dependency on d1 alive. Sibling bindings such as BranchOfficesToolbarBinding, ProductDetailBinding and ProductsFilterBinding are moving the same way, and all of them should agree. This file uses fully qualified names where those siblings use imports. I'll keep this file's qualified style so its own style stays consistent.

Edge cases: the lookup order must stay exactly as it is, so the ID reported when several views are missing does not change. The casts still require the AndroidX Toolbar, and both subtitle and title stay mandatory. I still need to confirm that findChildViewById has the same semantics as d1.b_2.a, namely a search of the root's children that returns null when the ID is absent. I also need to find callers that call .a() on these bindings and switch them to getRoot(). A test should bind a layout with all four IDs and check that getRoot() returns the same CoordinatorLayout. It should also drop the subtitle and check that bind fails and reports that ID.